The backend base URL is hard-coded as a string literal wherever a request sets the Retrofit header URL: the version check, the guardian lists, the name and address updates, and others. Changing servers means editing every call site. All of these should take the address from one shared definition.

Right now getVersionData in MainsController calls setHEADER_URL on the RetrofitManagers singleton with a literal base URL before it issues getUpdateUrl. The same literal is repeated in ChooseUserUtil, GetFriendInfoUtil, SecondsFragment, ThirdsFragment, AddAmbulanceUtil, AddressActivity, AddUserActivity and AddFamilyUtil, and probably in more places. If one copy is missed during a server move, that screen silently talks to the old host. The netutil package already has an API class, so I will point every call at a constant there, API.MYMAINS_URL, instead of adding a new config holder.

Each call site keeps its existing setHEADER_URL call and only gets the import plus the constant reference. I am not moving the URL into RetrofitManagers as a default, because some callers may set other base URLs. The constant needs the same trailing slash the literal had, or the relative endpoints will resolve wrongly. A quick check should confirm that API.MYMAINS_URL is exactly the old value and that no copy of the literal is left anywhere.